The session detail breaks once a user has opened Rate or Note from it and pressed Back, and then done the same again. After two such trips, tapping Note should still open the notes screen. Right now, repeated use of these buttons leaves the detail view unusable.

SessionDetailFragment hooks itself onto eventBus7 in onCreateView, and in the same place it calls sessionPresenter.unregisterBus. The matching undo lives in onStop. Going to another screen and back stops and restarts the activity without building the view again. So the first return leaves the fragment off the bus and the presenter still hooked on. On the second trip, onStop unregisters a subscriber that is no longer registered, and it calls registerBus on the presenter a second time. That probably throws, or at least leaves the wiring wrong. One trip is not enough to show the fault, so the test has to make two. The fix is to move the registration into onStart so it pairs with onStop. The divider tags stay in onCreateView, since they only need setting once per view.

For the test in RatingNotesTest, I start the main activity and open the keynote session. Then I drive pause, stop, restart, start and resume twice through a plain Instrumentation. This is what happens to the main activity when Rate or Note covers it and Back returns. It is also simpler than launching and finishing the real screens. Finally I check that tapping Note from the detail still opens SessionAddNotesActivity. While I am in the fragment, I will also guard the retry callback that reads session.id, so a second null result is skipped.